Some parameter names are misleading or misspelled. In CardExhibitionActivity, decodeAsset takes a relative asset path but calls its parameter imageUrl. In Frame and CardListFrame, createView spells its LayoutInflater parameter "inflator". These names should be clear and correct so readers are not misled, with no change in behaviour.

Today decodeAsset takes a string named imageUrl and passes it straight to activity.assets.open, which opens a file path inside the app assets. It does not take a URL. The method's own doc comment already speaks of a path, so the parameter name contradicts the method it belongs to. Renaming it to imagePath fixes that. The null check, the open call, the decoding and the IOException handling stay the same. I change only the name, not the type and not how it works, so a wrapper type or extra validation is not needed.

The same clean-up fixes the "inflator" misspelling in createView, both in the Frame base class and in the CardListFrame override, including the inflate call inside the override. Other Frame subclasses probably override createView too and should get the same rename. Callers pass arguments by position, so nothing else breaks. No new test is needed beyond confirming that the project compiles and assets still load.